When a user exports the table and types a name without an extension, such as "report", the tool saves to "report.csv" or "report.txt". It never warns that this file already exists, so existing exports get silently overwritten. The overwrite prompt should look at the file that will actually be written. The export stream should also always be closed, even when writing fails partway through.

Right now the overwrite check calls selFile.exists() on the file exactly as the user picked or typed it. The write, though, goes to outputFileName. That name gets ".csv" or ".txt" appended, depending on isCSVFile, unless the lowercased absolute path already ends with that extension. So typing "report" while "report.csv" exists passes the check and then clobbers "report.csv" with no prompt. There is also the reverse case: a bare "report" file exists but is not the target, and the user gets asked about it anyway. The fix is to run the existence check on the same resolved path that is written to, using the same case-insensitive extension test. Then "report.CSV" counts as already having its extension and is not turned into "report.CSV.csv". I will compute that path inline in the condition, matching the logic already used to build outputFileName. That duplicates the extension logic in two places, and I have to keep both identical.

Separately, the FileOutputStream is opened inside the try, and nothing guarantees it gets closed if an exception hits while the header or rows are written. For example, the comment notes that an empty list throws. I will declare fos before the try and close it in a finally block, ignoring any exception on close. A test should confirm that typing a name without an extension, when the extended file exists, brings up the overwrite prompt. It should confirm that answering no leaves that file unchanged, and that mixed-case extensions resolve to the same file.